A few local values in the image utility plugin, namely the centering offsets `left` and `top` and the decoded `bitmap` in the sprite-splitting path, are declared as mutable even though they are never reassigned. That triggers Kotlin lint warnings and makes the intent less clear. They should be read-only, with behavior unchanged.

In the drawing code, `left` and `top` are computed once as half the difference between the destination bitmap's size and `srcWidth`/`srcHeight`, then passed to `canvas.drawBitmap`. In the sprite-splitting handler, `bitmap` is decoded from `imageByteArray` with an elvis fallback that returns a "404" error. All three are declared with `var`, but nothing reassigns them, so the compiler flags them, and a reader has to check whether they change later.

I'm changing each to `val`. That is the whole fix. Extracting a helper or restructuring the centering math isn't needed for a declaration-only cleanup. The integer-division centering and negative offsets stay as they are. The existing comments still describe the behavior correctly. The elvis `?: return result.error(...)` works the same with `val`. If the compiler accepts the change, that proves there is no reassignment. Existing behavior tests should pass unchanged, so no new test is needed.